The launch (splash) presenter no longer compiles against the project's shared infrastructure. It still imports RxJava 3 packages and the old locations of the base presenter, logger and workers runner. It reaches dependencies through `AppContainer.getInstance()` and calls getter-style and renamed members on the repositories, build flags and base class. The login, subscription and magazine presenters are being moved onto the same conventions. The launch screen needs to build against the current APIs and keep its behaviour: translation sync, migration, session refresh, deep-link and email-verification routing, and profile selection.

Today `LaunchPresenter` is written against an API surface the project no longer offers. Its imports point to `io.reactivex.rxjava3` and its Kotlin extensions, to `presentation.BasePresenter`, `logging.Logger` and `workers.WorkersRunner`. Every constructor default calls `AppContainer.getInstance()`. In the body it calls `disposables()`, `unsubscribe()`, `onInitialize()` and `isViewDetached()` on the base presenter. It calls `BuildFlags.isMockApi()` and `isMockMode()` as functions, and it reads the user repository through `getUser()`, `getDefaultProfile()` and `getUserFeatures()`. The other presenters moving at the same time show the target shape. Rx comes from `io.reactivex` with `rxkotlin`. The base class lives in `app.base`, the logger in `app.logging`, and dependencies come from the `AppContainer.instance` property. I follow that shape instead of adding adapters or shims for the old names, because a local compatibility layer would be the only place left using the old conventions.

Most of the work is mechanical. The Rx types I use (`Completable`, `Disposable`, `AndroidSchedulers`, `addTo`, `subscribeBy`) have the same shape in the 2.x packages, so the chains keep their operators: `doOnSuccess`, `flatMapCompletable`, `observeOn` and `subscribeBy`. `disposables` becomes a property, so every `.addTo(disposables())` becomes `.addTo(disposables)`. The detach path clears that container directly instead of calling `unsubscribe()`. The guard in `refreshSession` becomes an explicit `view == null` check. Build flags and repository getters become property reads. The `ScreenTrackable` override is renamed from `handlerProperty` to `handler`, and it still returns `analytics`.

The first-attach hook becomes `onFirstAttach()`, and translation sync still runs right after it. `startSynchronization` takes `ignoreTimeValidations = true` where it used to take `initial = true`. I still need to read `AppSyncManager` to confirm that this flag matches the first-sync behaviour the launch path relied on, since this is the one place sync is started before routing.

Several renamed collaborators need care, because the new names do not obviously mean the same thing as the old ones:
- `isNewUser()` is replaced by `hasSelectedProfile()` in both routing branches. That reads like a different predicate, possibly an inverted one, so I need to confirm in the user repository what it actually returns before trusting the "navigate forward versus route by profile count" decision.
- `verifyEmail` maps to `sendEmailVerification`. The name suggests sending an email rather than confirming one, so I need to check what it does.
- `changeEmail` maps to `requestPasswordReset`. That looks like a different operation altogether, so it needs a look before I rely on it for the email-update deep link.
- The worker calls become `scheduleTokenUpdate(token)` and `scheduleTranslationsUpdate()`. The second replaces a generic `start()`, so I should check whether anything else `start()` used to kick off still gets scheduled somewhere.

The behaviour I must keep lives in the edge cases. A running migration must survive detach: the clear happens only when `migrationSubscription` is null or already disposed, and that subscription is not part of `disposables`. Candyland trial users skip the logged-in user refresh and go forward. Email-verification deep links go forward before any login or subscription check. In mock mode the authenticated routing is used instead of the subscription check. `savedPosition` stays at -1 until the migration reports a page. If selecting the default profile fails, the user falls back to the profile picker.

Tests should pin down the routing table with mocked collaborators:
- Each deep-link kind and the mock-mode switch lead to the right route.
- The trial and subscription-required branches reset the view or go forward as they do now.
- Users with one profile versus several are routed correctly, which also settles the `hasSelectedProfile` question.
- Detaching during a migration keeps that subscription alive and clears everything else.
- Translation sync finishing triggers both the migration start and the workers call.
- The push token reaches `scheduleTokenUpdate`.